The light bulb install screen no longer matches its base activity and the surrounding code. It reads the device through an old view-model property, refers to the details-screen launcher by a stale name, and overrides the snackbar anchor as a getter function, not a property. It needs updating so it compiles again and keeps its existing behaviour.

Today LightBulbInstallActivity reads the device from viewModel.device. It builds the details intent through ColoredLightBulbDetailsActivity.launcher, and it overrides getPlaceSnackBar() as a function. The base DeviceTestActivity now exposes deviceViewModel and declares placeSnackBar as a property. The other install activities (motion sensor, Tuya, smart plug, water leak) are moving to deviceViewModel.device.value and to an overriding placeSnackBar getter that returns binding.root. This file has to follow the same pattern, and the details activity's launcher now needs to be referenced as Launcher. I am keeping the behaviour exactly as it is. The final step still re-fetches all devices when the device key is known, sets result 1001 with the details intent, and then finishes.

This is a rename, not a redesign, so I am not restructuring the step handling. A null device, or one with no key, should still take the other exit path as before. A test should check that the last step with a keyed device returns 1001 and the details intent, and that the snackbar anchor is still the binding root.